The trade top bar decides whether the user has more than one account by reading the session's account list. Elsewhere the session is now read through its user list and trade account. The multi-account check should count the logged-in users the same way, so the bar's behaviour stays consistent.

Today TradeTopBar computes isMoreAccount from getCurrentSession().getAccountList(), true when that list is non-null and holds more than one entry. The surrounding code in the same method already reads the session through getTradeAccount() for the broker-type check. Other callers across the trade screens are moving off older session accessors, such as getCurrentAccount, getUserInfo, getAccount and getSubAccounts, onto getTradeAccount and getUserList. The trade home view's sub-account check is one of these, now asking whether getUserList is null or empty. So the account-list accessor here is probably going away or no longer reflects the logged-in users.

I keep the same shape: a null guard, then size() > 1, now on getUserList(). The null check still matters because the session may not have a user list yet. A test should check that zero or one user leaves isMoreAccount false, two or more make it true, and a null list doesn't throw.